The settings screen's four panel actions (the title action and the leading, middle and trailing actions) are each built as a generic EmptyMessage instance keyed by an index, then cast to the click-action type ic.a_2 that the panel expects. That object is not really a settings action, and the cast only works if EmptyMessage happens to implement ic.a_2. I want each of these remembered actions to be a proper settings action for the activity, wrapped into the expected action type, so the panel receives correctly typed callbacks.

Right now each of the four remembered slots follows the same pattern. It checks composerImpl.h(settingsActivity) and compares the result of composerImpl.R() against empty. On a change or first use it stores a new EmptyMessage(settingsActivity, n) through o0, and the caller then casts the stored value to ic.a_2. The index n is 0 for the title and 1, 2 and 3 for the other panel actions. The problem is that EmptyMessage names a generic message object rather than the action the panel runs, and the cast is what ties it to ic.a_2.

I plan to construct SettingsActionTask(settingsActivity, n) with the same index and pass it through ic.a_2.of. The remembered value is then an ic.a_2 by construction and the existing casts hold. This follows the pattern already used elsewhere: NotificationSettingsContent wraps NotificationSettingsAction in ic.a_2.of, and ConflictBanner's caller wraps a Function0 the same way. Building the actions fresh on every render, as NotificationSettingsContent does, would drop the R()/o0 caching, so I keep the remember pattern and its composerImpl.h(settingsActivity) key. The indices must stay 0 to 3 in the same slots so each button keeps its behaviour.

SettingsActionTask probably needs to dispatch on the index the way EmptyMessage does now, so I still need to check that its cases cover 0 through 3. A test should click each of the four actions and check that the expected settings behaviour runs. It should also check that the remembered instance is reused across recompositions when settingsActivity has not changed, and rebuilt when it has.